The login presenters reach the shared tracking and listener helpers under different names for the same thing. Depending on the file, the first-install reason listener is fetched as getInstallReasonListener or getFirstInstallListener. Login results go through trackApiResult, reportLoginEvent or report, and event fields are attached with add. Now that these helpers expose one name per operation, the code-choice sign-in presenter should use those names. Its behaviour must not change: the same events, errno values and fallbacks. Until then, the presenters cannot share one tracking and listener surface.

This presenter gets the first-install reason from ListenerRegistry.getInstallReasonListener(), and uses null when no listener is registered. It builds the "tone_p_x_login_code_check" event with add("errno"), adding uid only when response.uid is greater than zero. On the default failure branch it reports through EventTracker.trackApiResult, using errCode when errno is -1, and then sends "tone_p_x_login_fail_sw". On a transport error it calls trackApiResult(0, null, -1, "", "signInByCode", null). The password and email presenters are being moved to getInstallListener, put and trackResult. So this file has to follow, or it will fail to compile once the older names are gone.

I am choosing a rename only. I could keep thin aliases for the old names, but every presenter is moving together, and one name per operation is the point of the work. The argument order passed to trackResult stays exactly as it is: result, error, errno, message, "signInByCode", null. I also keep the errno -1 to errCode substitution, the uid > 0 guard, and the null-listener check. The unsuccessful-case comments still hold, so they stay as they are. I should check that ListenerRegistry.getInstallListener returns a type that still has reasonOfFirstInstall, and that put on EventTracker returns the tracker so that the chained send() keeps working.

A test should check a few things. The code-check event carries errno, and carries uid only when uid is positive. Errno -1 with errCode 500 reports 500 on the failure path. A transport error reports result 0 with errno -1. When no listener is registered, the fallback reason is still used.